The generated projection classes add input arguments for fields like `users` by casting the result of `getInputArguments().get(...)` to a raw `List` before calling `add`. This hides the real element type, produces raw-type and unchecked warnings throughout the generated sources, and lets any object be added without the compiler noticing. Generated code should add input arguments to a properly typed list, compile cleanly without those casts, and keep producing exactly the same arguments, in the same order and with the same values, references and type names, as it does today.

Today each generated field method, for example the two `users` overloads in `ProjectV2ItemFieldUserValueFragmentProjection`, creates the child `UserConnectionProjection` and registers it under `users` in `getFields()`. It then makes sure a list exists with `computeIfAbsent("users", k -> new ArrayList<>())` and appends `after`, `before`, `first` and `last` as `BaseProjectionNode.InputArgument` entries. The literal overload passes the values with the flag false and no type. The reference overload passes the flag true with `TypeName("String")` or `TypeName("Int")`. Every append goes through `((List) getInputArguments().get("users"))`. That raw cast is only needed if the map's value type does not already say it holds a list of `InputArgument`, so the weakness is in the declared type and the generated code works around it.

I am dropping the cast and calling `add` directly on `getInputArguments().get("users")`. This only compiles if `getInputArguments()` returns a map whose values are typed as lists of `InputArgument`, so that signature in the base projection node probably has to change too, and so does the code generator's template. The same pattern shows up in `CheckRunProjection`, `ViewerProjectionRoot` and `CommitCommentFragmentProjection`, so I expect every generated projection to need the same edit, and each one needs checking. I prefer tightening the type over keeping the cast and suppressing warnings, because a typed map lets the compiler reject wrong element types.

The `get` right after `computeIfAbsent` cannot return null, so dropping the cast does not change behaviour. Arguments are still added in the same order with the same values, flags and `TypeName`s. Once the cast is gone, the `List` import may be unused in some files, which still needs a look. A test should check that the query rendered for `users` with literal arguments and with variable references is the same as before. It should also check that the generated sources compile without raw-type warnings.